Subclasses of CommonDialogFragment override their config and content hooks under many different names, such as buildDialogParams, buildConfig, getDialogConfig, buildDialog and createContentView. Touch-outside setters are also spelled inconsistently. Every dialog, including the Facebook login one, should override one consistent set of hook and setter names so they compile against the shared base and behave the same.

FackbookLoginDialogFragment overrides createContentView and buildDialogParams and calls setCancelOnTouchOutside(true) on its DefaultDialogConfig. Its sibling dialogs use different spellings for the same hooks: buildConfig, getDialogConfig, buildDialogConfig, buildDialog. One also uses setDismissOnTouchOutside. FilterDialog already overrides createDialogConfig. The base CommonDialogFragment is being settled on onCreateContentView for inflating content and createDialogConfig for the config. On DialogConfig the touch-outside setter becomes setCanceledOnTouchOutside. Overrides under any other name will probably stop compiling or silently never be called, so each subclass has to follow.

For this file it is purely a rename. The bodies stay the same: the 224dp height, draggable and slide-to-dismiss off, cancel on outside touch true, dim 0.6. I keep the existing values instead of rethinking the config. Other subclasses not yet converted still need a look. A test should check that the login dialog still inflates its binding and still cancels on an outside tap.